The lazy-loading fragment base that gates storage behind a permission dialog references its libraries through unclear short member names (`b_2`, `a`, `b`, `b_4`, `c`) instead of the libraries' named API. Those references are hard to read and probably do not match the published RxPermissions and loading-dialog APIs. Worse, when the fragment's view is destroyed it calls `initViews()` on the presenter instead of detaching it, so the presenter can keep working against a dead view. The base should use the proper named API, and its presenter should be released from the view when the view goes away.

Today `LazyFragmentWithPermission` builds its loading dialog as `new com.sc.loadingdialog.view.b_2(getContext()).a(false)`. It checks storage with `rxPermissions.a(...)` and requests it with `rxPermissions.b(...)`, then branches on `permission.b_4` and `permission.c`. What these members mean is unclear from their names. The comments and branches tell me the intent. The dialog is one that does not intercept back. The check asks whether the permission is granted. The request yields one result per permission. The two flags are "granted" and "should show rationale". So I map each one to the matching named member: `LoadingDialog` with `setInterceptBack(false)`, `isGranted`, `requestEach`, and the `granted` and `shouldShowRequestPermissionRationale` fields. `StepCashActivity` uses the same RxPermissions calls and the step service's `a()` the same way. It needs the same treatment so the project is consistent.

The real behavioural bug is in `onDestroyView`. It calls `presenter.initViews()` where teardown clearly calls for `presenter.detachView()`. With the current call, the presenter is never told its view is gone. Async results can then reach views that ButterKnife has already unbound. I'll switch it to `detachView()`, keeping the null check and the order after `super.onDestroyView()`.

I am deliberately not changing control flow here. Permission results still arrive once per permission, so the handler can run twice. Only the final branch (denied with no rationale) sends the user to settings, and the dialog still blocks the first click. The lazy first-resume logic also stays as is. Keeping these edits to names and the detach call limits the risk.

Other base classes probably need the same `detachView` teardown and named RxPermissions usage. I'll check each presenter base's lifecycle. For tests, I'd pin down three things. `onDestroyView` must call `detachView` exactly once when a presenter exists and must not crash without one. A granted result must take the first branch, and a denied result with rationale must take the second. The settings screen must open only when a permission is denied and no rationale is to be shown.